Favorites on the start screen have tests for stations, but nothing covers a forecast that is saved to the user's profile. The app does not save forecasts itself, but another client can add one to the profile, and the start screen has to show it after the stations, open its daily briefing when tapped, and delete it in edit mode, with the server profile updated. We want a test that runs this whole flow against the test server so that a regression in showing, opening or deleting saved forecasts fails the build.

The existing tests in this class drive StartActivity's favoriteList against the test server and check things like server-side station order through serverFavorites() and item counts on the adapter. None of them put a forecast container into the profile, so that path of the favorites list is not covered. Because the app never saves forecasts, the test cannot make one through the UI. It has to call the library RequestManager's addContainerToProfile directly with the user's token and active profile id, using forecast id "3", the name "Maui briefing" and the type "Forecast", just as another client would.

The callbacks come through Handlers, so I record each reply in a one-element array and wait with AppTestSupport.idleUntil. The same pattern goes into a small helper, savedContainers, which fetches the profile by id, reads the containers of the first profile and returns their count, counting a null list as zero. Before the activity starts, I assert that there is exactly one container. That way a later failure cannot be blamed on setup.

After setup, I wait until the adapter has 7 items and at least six children are laid out. The forecast should be at position 5, after the stations and whatever else the list holds. I think the 7 is one more than the count the earlier tests see once the list has settled, but I still need to check that. Its SearchResultInfotext should read "Maui briefing". Clicking the row should start DailyBriefingsDetailViewActivity with the extra forecastID set to 3. That pins down both the target activity and the conversion from the string id to an int.

For deletion, I tap btnRightText to enter edit mode, idle the main looper, and then tap deleteIcon on the row at index 5. The adapter should drop to 6 at once, with no server round trip. I then wait until the server reports zero containers, which proves the delete really reaches the profile and does not just hide the row in the UI.